The question asking what the set of rules defining the flow of operations for solving a given problem is called ("Tërësia e rregullave…") marks the wrong option as correct. A player who picks "algoritmi", the right answer, is treated as wrong and loses the run, and "boot" is accepted instead. The game should accept "algoritmi" so that players who know the answer are not penalised.

In this question table each row pairs a string holding the correct option's index with the row of four options that follows. The other rows here show the index is zero-based: "1" picks "Berni" for the capital of Switzerland, "3" picks "Liqeni Kaspik", and "2" picks "10 qershor 1878" for the League of Prizren. For the algorithm question the index is "2", which points at "boot" rather than "algoritmi". The fix is to set that index to "1". I am not reordering the options, so the displayed order stays the same, and the neighbouring entries already look right. The RAM question in the lower-tier table has the same off-by-one fault, "2" pointing at "ROM", so I fix its index to "1" as part of the same work.

The test for the RAM question steps through earlier levels and then regenerates until that question appears. It checks that "RAM" sits in the second answer slot, answers it, and expects the prize to rise to "€ 2000". A similar test for this question would pin down that "algoritmi" shows in ANSWERS[1] and that choosing it moves the player on. How this higher-tier table gets loaded, and the prize that follows, still need a look before I write it.